The sound optimization panel no longer builds against the reworked headset settings and audio helper code. Its profile picker and reset button still call accessor methods that are now plain properties, and the selected audio profile has to be stored through a differently named setting. Separately, opening the profile dialog can crash on devices whose dialog has no platform title divider. Picking a profile and resetting to defaults should keep working as before, and the dialog should open on every device, tinting the divider only where one exists.

In the profile dialog's confirm handler, the view resolves the spinner index through `AudioProfiles.fromSpinnerID` and writes the result to `headset.settings.audioProfile`. The reset button rebuilds `eqProfileMap` from `AsusAudio.getEqualizerProfileMap()`, refreshes `audioProfileMap` entries from `getAudioProfileMap()`, and copies `getChannelDirectionMap()`. The helper side now exposes the equalizer and channel maps as properties. On the settings side, `audioProfile` is probably the live profile object: other views set `is_equalizer` and `equalizer` on it. The enum selection is written as `audioProfile_2`, which is also what gets passed to `ProfileConverter.convertProfile`. I'm not sure why it has that name, but it is the field that has to receive the spinner choice, so I'll assign it there and leave `audioProfile` alone.

For reset I'll read `equalizerProfileMap` and `channelDirectionMap` as properties. `getAudioProfileMap()` stays a call. I'll keep the per-entry `copyOf()` and `copy()`, because the fresh HashMap still shares the default arrays. Without the copies, later slider edits would overwrite the defaults.

The divider is found with `getIdentifier("android:id/titleDivider", …)`. Where that id is missing, `findViewById` returns null and the unconditional `setBackgroundColor` throws. A safe call fixes this and leaves tinting unchanged where the divider exists. That is simpler than checking the identifier for zero first. The other settings dialogs get the same guard so they all behave alike.

Import paths for `AsusAudio` and `AsusDynamicsProcessing` moved too. The other views need the matching property-style edits. Tests should check that choosing a profile stores the matching enum in `audioProfile_2` and then reloads. They should check that reset restores defaults, and that editing a band afterwards leaves `AsusAudio.equalizerProfileMap` untouched. They should also check that the dialog opens when no title divider exists.